RadioViewHolder no longer compiles against the shared UI helpers and base classes. The presenter property the base view holder expects, the placeholder argument of the image loader, and the dialog's positive-click callback have been renamed. The radio list item should build again, with unchanged behaviour.

RadioViewHolder currently overrides `basePresenter` and returns `radioPresenter`. It calls `loadImageWithPlaceholder` with a `defaultSrc` named argument, and passes `positiveAction` to `showDialog` for the unlike confirmation. The base view holder and those extension helpers have probably been reworked to new names. Similar renames are going on in other screens: the click-throttle and HTML-description helpers, the toolbar setup, and the theme and title hooks. So this file now refers to members that no longer exist.

The fix is only a rename. I override `presenter` instead of `basePresenter`, pass `placeholder = getPlaceholderImage()`, and use `onPositiveClick` for `toggleLike()`. I keep named arguments rather than switching to positional ones, because that makes the call independent of parameter order. I should still check that subclasses of this open class do not override or read `basePresenter` themselves. A test should confirm that unliking still shows the dialog and toggles the like when confirmed, and that the placeholder image still appears.